The fiscal command handler no longer matches the renamed types that the data mapper and printer interfaces now use. The preliminary bill and VAT invoice paths need to take the mapper's current return types, so the project builds again and both commands still reach the printer unchanged.

In the preliminary-bill path, the handler stores the result of FiscalDataMapper.parseReceiptLists in a PreliminaryBill and passes it to printer.printPreliminaryBill. In the invoice path, it stores parseReceipt's result in a VatInvoiceData. The mapper and printer types are being renamed throughout, for example ReceiptItem becoming ReportItemView, TextLine becoming AdditionalInfo, DiscountKind becoming DiscountType, and FiscalModel becoming FiscalPrinter. So these two parse methods probably now return ReportSource and PrinterModel, and the old declarations no longer compile.

The simplest fix is to change the two local variable types and leave the logic around them as it is. A cast would only hide a mismatch, and relying on type inference depends on the language level, so I won't use either. I still need to check that printPreliminaryBill takes a ReportSource. The invoice printing call further down also needs to accept a PrinterModel together with the SaleItem[] that parsePaymentTotalsList returns. Tests should confirm that both commands still parse their Params and hand the data to the printer. They should also confirm that a printer failure still produces the same response as before.